When a form clears dependent fields, such as the risk fields after the scan object changes or the description fields after an out-of-range score, the text fields end up null and not an empty string. Cleared text fields should read back as "" so that callers and plugins see one consistent value for "empty". The tests should expect that.

At present, clearing a text field (for example risktext, riskids or riskids_tag when scanobject is set to "0", or riskids_tag when risktext is blanked) leaves null in the model. The tests assert null for all of these. The wanted behaviour is that cleared string fields hold "". The clearing logic lives elsewhere, and I still need to find every place that writes null into text fields. Non-text fields are a separate case: riskitem stays null here, and so do entry fields like a_level in the risk edit test. So the change covers text fields only.

With "" as the empty value, readers can drop their null handling. RSARiskCheckFormPlugin can call toString() on RISKID_TAG instead of casting, and the comment about a null tag goes away. I still need to check whether a field that was never set can still come back null, since toString() would throw on it. In this test I expect the three text fields to be "" and riskitem to be null after the scan-object change, and riskids_tag to be "" after risktext is cleared.